The shared state holder has fields whose names contradict what they hold. The total of seen-film minutes is called sortIndex. The last error message is defaultFilter. The ViewPager page is scrollOffset. The captcha image address is query, and the logged-in flag is filtersEnabled. The rating filter and the card list are misnamed in the same way. Only the Javadoc tells the truth, so anyone reading a test or an assertion such as "minutesBefore − 102 == sortIndex" is misled. Every field should be named for what it holds, with behaviour unchanged. The tests should read correctly afterwards.

Today AppState keeps its global values in public static fields. Their names don't match the comments above them. sortIndex is documented as "Minutes of all seen films". defaultFilter is "The message of the last failure". scrollOffset is "The page on show in FilmPager". filtersEnabled is "Logged in". The same mismatch runs through the rest: sortMode, query, counter, currentList, adapter, favouriteList and the four default* filter strings. The code works, but every caller reads wrong. In the lists test, a seen-minutes check asserts against sortIndex, and a pager check asserts that scrollOffset is 1.

The cause is only naming, so the fix is a pure rename with the types and defaults left as they are. I'm choosing names that say what the Javadoc says. The result is seenTime, errorMessage, pagerPosition, captchaImageUrl, cardsPage, currentIndex, currentFilm, filmDetails and cardFilms. The filters become filterGenre, filterCountry, filterYear and filterRate, which follows the order in the comment: genres, quoted countries, years, rating range. One alternative is to wrap the fields in getters or move them into smaller holders. That would change every call site's shape and mix a redesign into what should be a behaviour-neutral change. Renaming keeps it mechanical and easy to review.

Everything that touches these fields has to follow. MainActivity maps pager page 0 to type 1 and any other page to 4 through the field now called pagerPosition. FilmPager restores the current item from it, and FilmPagerChangeListener writes it in onPageSelected, including its class comment. getListByType returns cardFilms for type 2. In the shared AppTest setup, the reset block clears the same set of fields under their new names. waitFor's timeout message reports errorMessage, and startWithCards waits on cardFilms. SyncTest asserts seenTime and errorMessage and sets filterRate to "x,y" to trigger a server error. Other producers, such as the load tasks and sync code, probably write errorMessage, seenTime and the filter strings too, so I still need to search the whole project for each old name. A stale reference won't compile, but a comment or log string could survive silently.

The risky spot is the AppTest reset. It chains assignments, so each group must keep the same initial values. That means null for the two object references, "" for the strings and 0 for the counters. currentIndex and selectedPosition stay at -1. The booleans stay false, with loggedIn replacing filtersEnabled. If a field drifted into the wrong group, state would leak between tests. In the assignments of that block, defaultGenre, defaultYear, defaultSort and defaultPages map in order to filterGenre, filterCountry, filterYear and filterRate.

For this test class, the existing assertions should pass unchanged apart from the names. That covers the favourites page check that pagerPosition is 1 after showing page 1. It also covers the seen-time arithmetic: 111, then 111 + 132 after moving 303 to seen, back to 111, up again when moving from favourites, minus 102 on removal, and 104 after the sync case. Those numbers pin down that only names changed. The running seen-minutes total still moves exactly as before when films move between lists.